Several helper classes are being renamed across the codebase. Callers such as the stroke detail manager still use the old names for the file-existence check, the downloader and the file-name helper, so they no longer fit the renamed utilities. They need to follow the new names, and the load-from-file-or-download behaviour has to stay exactly as it is.

In getStrokeDetailVMs the manager first looks for a local zip at the path from buildStrokeZipPath. If that file exists, it reads it. If not, and the match has a data URL, it downloads into the zip's parent directory under the zip's file name. The code uses FileUtils.exists, ZTennisFileDownloader with its nested DownloadListener, and StringUtil.getFileName. The helpers are being renamed project-wide: the existence check becomes FileUtils.isFileExists, the downloader becomes FileDownloader, and file-name extraction moves to PathUtils. MotionRepository gets the same edits, so I keep the two files in step.

This is only a rename, so I change call sites and leave the logic alone. The progress logging, the directory and file-name arguments to downloadFile, and the way downloadResult is read all stay the same. I still need to check that PathUtils.getFileName returns the same value StringUtil.getFileName did, because the download writes to that name and the next read expects it there. Compiling the whole project should show any caller I missed. A test should confirm the file-exists path and the download-then-read path still give the same results.